The course header on the shop menu screen has a container around the photo caption, and code cannot reach it through the header's view binding. Code can get the caption text through the binding, but not its surrounding block. So the caption area can't be shown, hidden or styled as a unit. The header binding should expose that container as a typed, non-null reference, in line with the other shop screens that are getting similar containers exposed.

FragmentShopMenuCourseHeaderBinding has typed fields for border, courseCaption, courseImage, coursePrice, courseTitle, discountBeforePrice, imageCard, photoCaption and recommendLabel. Its bind method resolves each one by id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. That path then throws a NullPointerException naming the id that failed. There is no field for the ConstraintLayout with id photo_caption_layout, so callers would need their own findViewById and cast.

I'm adding a photoCaptionLayout field typed as ConstraintLayout and marked @NonNull. I'll extend the private constructor with a matching parameter and assign it. In bind, I look it up after recommendLabel, using the same id-then-null-check pattern, so a missing view also ends up in the shared error message. I'm using the same pattern, not an optional lookup, so the non-null promise holds and the failure path stays the same. The root cast to ConstraintLayout stays as it is.

One edge case: if some variant of the layout lacks photo_caption_layout, bind now throws "Missing required view with ID" for it. So the layout XML needs a look to confirm the id sits under the root. The constructor is private and bind is its only caller, so no outside callers change. A test should inflate the header layout and check that photoCaptionLayout is a non-null ConstraintLayout. It should also check that a root missing that id throws a NullPointerException whose message names photo_caption_layout.